The withdrawal request screen still uses the old config constant for the loading message and the old accessor for the nested status of the response. The rest of the app now uses the shared names, so this screen must match them to build and behave the same.

Today the cashout request passes AppConfig.HTTP_OPTION as the loading-message argument to startHttpRequest. The callback reads the nested StatusInfo through response.getStatusInfo(). The sibling screens JoinMamatuanActivity, MamatuanActivity and SearchActivity are moving to AppConfig.loadingMessageShort, and JoinMamatuanActivity also to response.getStatus2(); PostAnswerActivity already uses AppConfig.loadingMessageShort. If this screen keeps the old names, it probably breaks or drifts from them. I could keep the old names as aliases in the shared classes, but two names for one thing invites more drift. So I follow the shared names.

Only the names change. The URL, params, timeouts and request code 1 stay as they are. The success condition also stays: getStatus()==0 and a non-null status. Other callers of the old names across the project still need a look. A test should check two cases. A response with status 0 and a nested status shows its message and closes the screen. Any other response shows the error and keeps the form open.